Several methods in SimulateDownloadDialog use single-letter or cryptic parameter names: `di`, `d`, `x`, `v`, `u`, `w`, `h` and `s1`. A reader has to look at each body to learn what the argument is. The `show` override also uses a name that differs from the one in the fragment method it overrides. Every parameter should have a name that says what it holds: a dialog interface, an ad, a file, an id, a name, a link or a tag. Behaviour must stay exactly as it is, because this is readability cleanup in a dialog other screens depend on.

Today the dialog's setters and helpers each take one argument, and it carries a throwaway name. `setStickerFile(x)`, `setShortId(v)`, `setFileName(u)` and `setShareLink(w)` all follow the same shape. Each returns early on null, stores the value in its field and then calls `setupViewsForType()`. `setTelegramLink(h)` only assigns the field and does not rebind. `showAd(d)` passes its `AdWrapper` through to `NativeAdRenderer.render`. `onDismissed(di)` forwards its `DialogInterface` to `super.onDismiss`. `show(manager, s1)` passes `s1` both to the superclass call and to `tx.add`. None of these names says anything. In `showAd`, a `d` next to `b`, `adView` and `container` is easy to misread.

The fix is to rename each parameter to what it represents and change nothing else. The names are `file`, `id`, `name`, `link`, `ad`, `dialogInterface` and `tag`. I want the bodies to stay the same apart from the identifier. That means the null guards, the assignments and the `setupViewsForType()` calls stay in place. So does the missing rebind in `setTelegramLink`, which its KDoc describes. I also keep the `runCatching` wrappers and `commitAllowingStateLoss` in `show`. The existing KDoc comments describe behaviour rather than parameter names, so they can stay as they are.

For the `show` override, `tag` is the natural choice. It matches the name the parameter has in the overridden fragment method. Kotlin warns when an override renames a supertype parameter, because a call with named arguments can then behave differently depending on the static type. Using the same name as the supertype removes that mismatch. I considered longer names for the string setters, such as `shortId` or `fileName`. Those would shadow the properties of the same name, and the assignment would then need `this.` to be clear. The shorter `id`, `name` and `link` avoid that and still read well.

The one real risk is Kotlin named arguments. Parameter names become part of the call contract when a caller writes something like `setShortId(v = ...)`. I still need to search the project for named-argument calls to these methods and to `show`, and update any I find. Positional callers are unaffected. Anything written in Java is unaffected too, because Java binds arguments by position. Reflection or serialization would not touch method parameter names here. These are plain fields that callers set again after recreation, as the class comment on `show` notes.

No behaviour changes, so I do not need a new test. The existing checks should still pass, and the build should compile with no new warnings. The `show` override warning should be gone. If there is a test harness for this dialog, a smoke check is enough. It should confirm that each setter except `setTelegramLink` still ignores null and keeps the previous value, and that the non-null setters still trigger a view refresh.